The station-time subtitle helper in FarmActivity names its second parameter totalSationSize, but the value callers pass is the count of stations still missing. The name is misleading and misspelled. Rename it so the code reads correctly, without changing the displayed subtitle.

showStationTimeSubTitle takes the arrived count and a second count. It formats the time field as a BJT string and, when the fragment is not hidden, sets the subtitle from the trafficstation_subtitle_time resource. The last format argument is arriveStationSize plus the second parameter, and the inline comment already says this is arrived plus the rest, giving the total. So the second parameter is the remainder, not the total. Calling it totalSationSize suggests the sum double-counts, which invites someone to "fix" the arithmetic and break the subtitle.

I'll rename the parameter to lackStationSize and update its one use inside the method. I'm not renaming the method or changing the arithmetic. Behaviour is the same, and callers pass arguments by position, so no call site needs to change. I should still check that callers really pass the missing count. A quick check that the subtitle still shows arrived and arrived plus lacking is enough verification.